The response model classes for the SOAP-style JSON services (commission summary, commission mini statement, policy, policy search and IPG receipt) annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. This is not Gson's standard field-naming annotation. The models may not compile, and Gson will not map keys such as "soapenv:Envelope", "ns:return" or "bank-acc-no" onto their fields. The fields need to carry Gson's standard field-naming annotation, with the same JSON keys as today, so that these responses parse into fully populated objects.

Today every nested class in this model marks its fields with `@c_2("...")`: `Envelope`, `Body`, `CommissionResponse`, `CommmissionReturn` and `CommissionDetail`. The annotation is imported from `com.google.gson.s.c_2`. I can't tell what that type is meant to be. Gson only reads its own `SerializedName` from `com.google.gson.annotations` when it decides a field's JSON name. The keys here contain colons and hyphens ("soapenv:Body", "int-agent-commission-iO", "pan-num"), so they can never match a Java field name. Unless Gson sees its real annotation, either the build fails on the import or the whole object tree comes back with null envelope, body and details.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears, keeping each key string exactly as it is. I'm not going to write a custom `FieldNamingStrategy` or type adapter that reads `c_2`. That would keep a second, unclear annotation alive just to copy what Gson already does. Defining a local `c_2` annotation wouldn't help either, because Gson would simply ignore it.

Some behaviour should stay the same. `year`, `month` and `status` in `CommissionDetail` have no annotation and keep mapping by their field names. `agetName` and `agetId` keep their misspelled Java names, which doesn't matter because the JSON key decides the mapping. `commissionDetails` is still null when the response has no entries. The `Parcelable` parts don't touch Gson, so they don't change.

The same import appears in `CommissionMiniModel`, `PolicyModel`, `PolicySearchModel` and `IpgResponseModel`, so they all need the same swap. That includes the doc comment in `CommissionMiniModel` that mentions `c_2`. The rest of the project probably needs a search for any remaining uses, and any shrinker keep rules for annotations are worth a look. A test should deserialize a sample commission summary payload with Gson. It should check that the envelope, body, "ns:CommissionSummaryServiceResponse", "ns:return" and the "int-agent-commission-iO" list resolve, and that fields such as "commission-paid", "pan-num" and "bank-acc-no" are populated. It should also check that a payload without the list leaves `getCommissionDetails()` null.